The bitmap-font routine in MenuScreens is called `measureText`, but callers use it to draw text on screen. In Effect it draws the "miss"-style label and font-181 numbers. The misleading name makes rendering code hard to read. Give it a name that says it draws, and update all callers.

In Effect, two callers use the text routine for output, not for sizing. The damage-number branch calls it when `param` is negative to draw `GameScreen.strings[154]` at the camera-adjusted position. `drawNumber` hands off to it when `fontIdx == 181` and returns its result as the width. The MenuScreens status panel calls it the same way, passing coordinates, an anchor, a font index and -1. Nothing about this is measuring, so the name is the problem. The routine probably returns the drawn width, which is why the name stuck.

I'm renaming it to `drawFontText` rather than adding a separate draw wrapper. A wrapper would leave two names for one job. Arguments, order and return value stay the same, so this is purely a rename. Every call site has to move with it: the Effect sites and the many MenuScreens panel calls. I still need to check other screens for callers. If it compiles and the panels and damage text render exactly as before, the change is correct.